In the planning detail screen, a street's service span is marked over the wrong days. A morning-to-afternoon span gets an extra day highlighted after its real end. Each item should cover exactly its calendar days, from the begin date's day through the end date's day, and no later.

For each PlanningItem, the loop builds a start and end Calendar from getBeginDate and getEndDate and normalises them. It does this with Calendar.HOUR, which is the 12-hour field. Setting HOUR to 0 on an afternoon begin time keeps the PM half, so the start only moves back to noon. Setting HOUR to 23 on the end rolls the time forward past the end of its own day when the end is in the PM. The day loop then runs one day too far. Switching both calls to HOUR_OF_DAY puts the start at midnight and the end at 23:59:59 of the same day, whatever half of the day the stored times fall in. I leave the minute and second settings as they are.

The planning test should pin this down. I set the fixture's begin date to a morning time on the 14th. The test should then assert that the month map's keys are exactly 14, 15 and 16. A bare size check is not enough, because an extra day after the end has to fail the test. The test also needs the HashSet and Arrays imports.